When a scanned floorplan repeats a wall id, the import summary reports fewer walls than were actually created. Each wall that is successfully added to the plan should be counted, even if its id duplicates an earlier one, so the reported wall count matches the plan.

Right now the wall count passed into Result is wallIndexById.size(). That map is keyed by wall id, and the existing comment says a repeated id maps to the last wall added under it. So two walls sharing an id both land in plan.walls(), but the map holds only one entry, and the summary undercounts. Walls that fail with IllegalArgumentException are skipped with a warning and never reach the map, which is correct and has to stay that way.

I'll keep a separate wallCount counter, incremented right after the successful put inside the try. I won't switch to plan.walls().size(), since I'm not sure the plan starts empty or that nothing else adds walls. The map stays as the id-to-index lookup for openings. A test should import two walls with the same id plus one invalid wall, and check that the count is two, the warning is present, and an opening naming the shared id attaches to the second wall.